The view binding classes for our layouts (FragmentTabRoleBinding and others) do not all rely on the same library. Some import ViewBinding and a ViewFinder helper from assorted in-project packages such as binding, views, util, c2 and rd. Those helpers take their arguments in the order (id, rootView), and one of them names its lookup find. This scatter makes the bindings fragile and hard to maintain. Every binding class should depend only on the standard AndroidX view binding artifact. Layout lookups and the "missing required view" behaviour should stay exactly as they are.

Right now FragmentTabRoleBinding implements a ViewBinding interface imported from a package called binding. Its bind method resolves each required child through ViewFinder.findChildViewById(id, rootView), imported from a package called views. Inside a labelled missingId block it looks up fragments, guide_end, guide_start, guide_top, indicator, star, tab1, tab2, tab3 and tab_bg. It casts each result except tab_bg to its declared type and breaks out as soon as one is null. The sibling bindings follow the same pattern against differently named helpers (util.ViewFinder, rd.ViewFinder, and views.ViewFinder.find). Nothing stops those helpers from drifting apart. That is the real problem here: the same concept has several homes.

The fix I want is to rely on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. That library method takes (rootView, id), so I have to swap the argument order at every call site, not just rename the class. I could also leave a local ViewFinder in place as a thin shim delegating to ViewBindings. That would still keep a parallel helper around and invite the same drift, so I'll point the call sites straight at ViewBindings. The explicit casts in this file can stay as they are. They are harmless, and the unchanged comments about guide_top being cast to Space and tab_bg staying a plain View still hold.

Edge cases to keep in mind: the argument order must be flipped everywhere. id and rootView have different types, so a missed swap should fail to compile. guide_top is still cast to Space even though its siblings are Guidelines. If the layout supplies a Guideline there, the cast will throw at runtime, and that is unchanged. The labelled-break logic and the set of required ids stay the same, so a layout missing any of them still ends up on the missing-id path. The project's Gradle config probably needs a look to confirm the androidx viewbinding dependency is declared. Once no binding imports the old ViewFinder classes and ViewBinding interfaces, they can be checked for other callers and possibly removed. ActivityRolesBinding, FragmentCreateGroupBinding, FragmentMessagesBinding and the remaining bindings need the same treatment.

A test should inflate the tab-role layout and call bind, asserting that fragments, indicator, tab1 through tab3 and tab_bg resolve to the expected views. A second case should drop a required id such as star, or a guide, and confirm bind takes the missing-id path rather than crashing elsewhere. That pins down both the argument-order swap and the unchanged required-view contract.